Thumbnails in the photo gallery list sometimes show the wrong picture while scrolling fast. A recycled row can show an image that belongs to an item it displayed earlier. Each row should only ever end up showing its current item's photo.

loadImage in UploadViewHolder starts a Glide bitmap load for mItem.getUrl() with DiskCacheStrategy.SOURCE. The chain probably ends by loading into a SimpleTarget<Bitmap> rather than straight into the ImageView. That would explain the bug. Glide cancels an earlier request for the same view only when the load targets the view itself. With a bare target, nothing cancels it. When the holder is rebound to a new item, the old request keeps running. If it finishes after the new one, its bitmap overwrites the correct image.

My fix is to keep the target that Glide returns in a field, mTarget. At the start of each loadImage call, if a previous target exists, I pass it to Glide.clear first. It is null on the first bind, hence the null check. Clearing a target that has already completed should be harmless. I prefer this to loading straight into the ImageView, which would lose whatever the custom target does with the bitmap and the early preview. Clearing in the adapter's recycle callback might help too, but that still needs a look. A test should bind a holder to item A and then rebind it to item B before A's load finishes. The image must end up showing B.